The command class for sending a friend request is named AddFriendCommand, but the other command types used in SystemMessageLogic follow a subject-first pattern: FriendAddAckCommand, FriendDeleteCommand, GroupJoinCommand. The add-friend command is the odd one out, which makes it harder to find next to its ack and delete siblings and keeps the naming inconsistent. SystemMessageLogic should refer to the renamed friend-add command everywhere it uses it. Behaviour must stay the same: the same response key is registered, the same request is sent, and a 444 reply still marks the contact.

SystemMessageLogic uses AddFriendCommand in three places. getKeys adds its command name so this receiver gets the matching responses. sendAddFriendWithMessage builds one from the target uid, the message and the verify fields of a VerifyResponse and sends it through NetManager. onAddFriendNotify takes the command stored in pendingCommands under the response seq, casts it, and reads imid so that ContactManager can set that contact's status to 1. The Javadoc on onAddFriendNotify also names the class. Every other command imported here is named subject-first, so the add-friend command is the only one out of line. The same renaming is probably going on in other logic classes too; GroupMemberLogic, for example, is switching from AddManagerCommand to GroupAddManagerCommand.

I'm doing a plain rename, not adding an alias or keeping a deprecated subclass. The constructor arguments, getCommandName and the imid field all keep their shape, so every use here is a straight substitution and there are no behaviour changes to reason about. The cast in onAddFriendNotify is the spot to be careful with. pendingCommands is filled with whatever command was stored for that seq, so the type stored when sending and the type cast to here must be the same class. Otherwise a 444 reply would throw a ClassCastException instead of updating the contact.

Every other reference to the old class name in the project still needs a look so the build holds together, and the command class itself has to carry the new name. A test should check that getKeys still holds the same command-name string as before, and that after sendAddFriendWithMessage a 444 SimpleResponse with the matching seq still sets the contact status to 1 for the stored imid.